The spinner selection listener stores the backing id list as a raw ArrayList and casts each element to String on selection. The compiler reports unchecked or raw-type warnings, and the element type is unclear. The list should be typed so the casts go away, with the same behaviour.

SpinnerItemSelectedListener holds a raw ArrayList field and takes one in its constructor. In onItemSelected it skips position 0, the placeholder entry, and otherwise assigns activity.label from list.get(position - 1) with an explicit String cast. The caller in ActionClickListener already builds idList as ArrayList<String>, so the raw type only throws away information the call site has. I change the field and the constructor parameter to ArrayList<String> and drop the cast. The offset and the position-0 check stay exactly as they are.

I prefer this to suppressing warnings because it puts the type where it belongs, and any caller passing a non-String list would then fail at compile time instead of at runtime. The same cleanup is happening nearby: redundant findViewById casts, a raw ArrayAdapter becoming diamond-typed, and a needless double cast. There is no behaviour to test beyond confirming that selecting entry n still sets label to the (n-1)th id.